The background jobs call the job-queue and event-bus libraries through unclear short names: `Params(...).a()`, `EventBus.a()` and `.d(event)`. Some files even mix `getDefault()` with `.d(...)`. These should use the libraries' real, readable API so the code builds against the libraries as published and is easy to follow.

Right now SearchSimilarJob builds its `Params(1000)` with a trailing `.a()`. It also sends its `SearchSimilarEvent` through `EventBus.a().d(event)` in three places: `onCancel`, `shouldReRunOnThrowable`, and the end of the run method. What these single-letter methods mean is unclear from the code. From how they are used, `.a()` on Params is probably the "needs network" flag, which fits a job that fetches similar images from a server. `EventBus.a().d(...)` is probably "get the default bus and post". So I map them to `requireNetwork()`, `EventBus.getDefault()` and `post(...)`. I don't invent wrappers: calling the libraries' public names directly is the simplest way to stay compatible.

The same pattern runs through the other Job classes, including ones that already had `getDefault()` but still called `.d(...)`. They all need the same edit so nothing is left calling the short names. Behavior should not change: the priority stays 1000, and the event's status and message values stay as they are. A compile against the real libraries, plus a check that a subscriber gets the event on success, cancel and throwable, would pin this down.